The test backend numbers newly registered users from 1, which is unlike real accounts and lets small ids be confused with other counters or seed rows. New users should get realistic ids starting at 10001, and the profile tests must expect that numbering.

Right now the profile tests log in with PHONE and expect the default nickname "用户1" on UserInfoManageActivity. They also look up the saved feedback row with userid "1". Both values come from how the in-memory backend gives out user ids. The default nickname is probably "用户" plus the id, and feedback is keyed by the logonname. Once new users are numbered from 10001, these checks need "用户10001" and userid "10001". The login assertions on UserTokenKeeper's logonname in the account tests change the same way.

I could read the id from whatever login returns instead of writing a literal. I keep the literal on purpose, because it pins the numbering itself: a regression back to 1, or any other start, should fail here. The tests should lock down two things. The first new user's id appears in its default nickname. Feedback is stored under that same id and not under some separate counter.